Every persistence delegate, the client delivery note one included, carries its own copy of the same plumbing. Each has hand-written single-row loading, a create-or-store routine that fetches the next table ID, a statement-binding helper borrowed from another delegate, and a collection query with its own statement and result-set cleanup and exception handling. The copies drift and are tedious to review. I want this delegate to keep only what is specific to delivery notes: its columns, how they are read and bound, and the rule that a new note without a number gets the next one. Behaviour must stay the same.

Right now `PDClientDeliveryNote` reads rows through two static helpers. `readRow` builds the note from column 1, and `read` walks the columns from a fixed index of 2. `loadInfo` repeats the execute, check-next and throw-`NO_DATA_FOUND` sequence. `createOrStore` branches on a boolean. On create it takes an ID from `getTableNextID` for "CLIENTDELIVERYNOTE", defaults the note number and binds the ID first. On store it binds the ID last and raises `NO_DATA_FOUND` when no row is updated. `getCollection` opens its own statement, binds criteria only when there is a where clause, and routes failures through `ExceptionHandlerServer`. None of this is specific to delivery notes except the column list and the note-number rule.

The delegates that change alongside this one are getting the same treatment. So I'm moving this one onto the shared hooks on `PersistenceDelegate` rather than keeping the boolean create-or-store routine. The constructor declares `ID_TABLE` so the base can allocate IDs. Reading becomes an override of `readDataIntoObject(rs, n, i)`, which reads the ID itself from a starting index and returns the next free index. That lets `loadInfo` go entirely, and the same reader would also work on a row that starts at an offset inside a wider join. Binding becomes `bindFields`, which binds only the non-ID fields from a given index and returns where it stopped. The base then puts the ID in front for create and after the fields for store, so my `store` override disappears too. The static readers have to become instance methods to override the hook. That means the `firstRow` and `rows` call sites switch from `PDClientDeliveryNote::readRow` to `this::readRow`.

The one piece of create logic that stays is the note number. I override `create` only to assign `nextNoteNumber()` when the number is zero or below, and then defer to `super.create`. The ordering matters here, because the number has to be set before `bindFields` runs. Reference columns bind through the base's `setRef` instead of `PDUniqueResidentialItem.setID`. Once nothing else needs them, the `DbUtils` and `ExceptionHandlerServer` imports can go.

`getCollection` collapses to a single `rows` call that takes the selection criteria. It keeps the `where 0=0` prefix, appends the criteria only when `getSQLWhere` returns something, and keeps the order by `CLIENTDELIVERYNOTENUMBER`. I still need to confirm that this `rows` overload binds the criteria the way `doBindVariables` did. I also need to confirm it tolerates a null where clause and wraps exceptions the way the old catch block did.

Some edge cases need care. The last column must now be read with a post-increment so the returned index is correct. `readRow` builds the note with the ID from column 1 and then reads the ID again, which is redundant but harmless. The bound field count plus the ID has to keep matching `getParams(16)`. Store used to fail loudly when zero rows were updated, and I need to check that the base store still does that. Otherwise a stale update would silently succeed.

Tests should pin the following. A round trip of create then load returns every field, including null references and the "Y"/"N" flag. Create allocates an ID and assigns a note number only when none is set, and keeps one that is supplied. Store updates an existing row and raises on a missing one. `getCollection` honours the criteria and the ordering, both with a where clause and without one. The open-outscan and last-outscan lookups still return the expected note or null.